After a unit test is handed in and the learner opens a question from the result screen to review it, the answer screen misbehaves. Its countdown keeps running and can reopen the result. The confirm button can reappear on a question-and-answer item in review. Pages that are not loaded yet, or questions with no answer list, can break the screen. Review mode should be stable and read-only.

Today, when the result screen hands back with from set to FROM_INFO, AnserTestActivity hides the finish button and the countdown view, but the timer behind that view is never stopped. It can still expire and open the result again. Several other spots assume data that may be missing. Page setup reads unitQues.getQuestion() even for a placeholder page that has no question yet. The standard-answer loop walks getAnswersList() with no null check. The etAnswer text watcher turns atvConfirm back on whenever the restored text is not empty, which is wrong in info mode. The submit path also writes answerIds into a field, and a page that is set up while the request is still pending clears that field. So I keep the value in a local, guard the null question and the null answer list, stop the timer when entering info mode, and make the watcher respect the mode.

The tests should pin down two things. First, an open test still shows a countdown starting with "倒计时" after the main looper idles for ten minutes. Second, tapping a card on the complete screen and sending its result back to the test screen shows ll_analysis on a 问答 question, with atv_confirm GONE.